The settings screen and several other activities are hard to read. Some `findViewById` results carry casts they do not need, and some parameters and locals have vague names such as `b`, `i`, `item2`, `adapterNumber` and `allTyped`. The code should read cleanly and say what each value means, so later changes are easier to review. Behaviour must not change.

In the settings activity, `adContainer` is assigned through an explicit `(FrameLayout)` cast on `findViewById`. `collectTextViews` casts four of its lookups to `TextView`, while the neighbouring lookups in the same list already go without a cast. Since `findViewById` is generic and infers its return type from the target, those casts are redundant. Dropping them makes the method consistent and needs no new imports. The notification switch listener names its boolean `b` and passes it to `setSoundOn`. Renaming it to `isChecked` states what the flag is. Writing and saving on every toggle stays exactly as it is.

The same cleanup goes across the other activities. In `DevicesActivity` I drop the casts on view lookups and rename `item2` to `entry`. The theme-mode locals in `RecommendationsActivity` and `ManualChooseActivity` become `themeMode`; there `adapterNumber` was actively misleading. In `ProfileSelection`, `allTyped` becomes `checked`, the string ids become `id`, and the split array becomes `ids`. I leave the generic cast on `adapter.items.get(i)` in place, because it is a different situation from a view lookup. Nothing should change at runtime, so no new test is warranted. Existing behaviour to keep an eye on includes the sound setting being saved on toggle, the profile selection string being built, and the themed text views still being collected. A successful compile confirms the inferred types line up.